The user-device repository's calls to ApiRequest.request no longer match the request API. They still pass method and body arguments and read endpoint properties directly. Device registration and removal must compile and keep working: put sends the device JSON, delete sends no body.

Right now putDevice and deleteDevice call ApiRequest.request with the named arguments method and body, and they read endpoint.putUserDevice and endpoint.deleteUserDevice as properties. The request builder and the endpoint definitions have moved on. The builder now takes requestEndpoint and bodyBuilder, and the endpoints come from getter-style functions, getPutUserDevice() and getDeleteUserDevice(). Neighbouring code is being brought into line with reworked APIs in the same way, so this file has to follow suit to compile.

I keep the behaviour exactly as it is. putDevice still wraps deviceParam.toJSONObject() through RequestBodyProvider.asJsonFromJsonObject, and the parameter names and the endpoint accessor are the only things that change. deleteDevice still passes no body, so I'm relying on bodyBuilder having a default, which I should confirm. Both calls still go through networkRequester.request<Unit> and ignore the response. A test should check that put sends the JSON body to the put endpoint and that delete sends a bodiless request to the delete endpoint.